The tab fragments (the warning/alarm page and the settings page) implement a refresh callback that is declared as a nested interface inside AppTabsActivity. That ties every tab page to the activity class just to name the callback. The contract should live on its own in the activity package, so fragments depend only on the callback.

Right now WarningFragment declares that it implements AppTabsActivity.IRefreshFrameMsg, and SettingsFragment does the same. The interface is nested in AppTabsActivity and has a single method, onRefreshFrameMsg. So each fragment names the whole activity type just to reach one small callback. I want the interface moved out to the top level in com.dalmeto.drfish.activity, with a short note saying the tab pages implement it, and the nested declaration deleted from AppTabsActivity.

I don't want an alias left behind in the activity, because two names for the same contract would just drift apart. The method signature stays the same, so the overrides in the fragments compile without edits. Only the implements clause and an import change, and AppTabsActivity needs no new import since it shares the package. Any other references to AppTabsActivity.IRefreshFrameMsg, probably the places where the activity dispatches to its tabs, still need a look. The new start-up test, which checks that the splash opens the tabs screen, is a reasonable smoke check that the tabs still build.